Several Compose content lambdas in this class declare their scope receivers and column measure policies with project-local types. Those types do not line up with what Compose actually passes in: a ColumnScope, a BoxWithConstraintsScope or a BoxScope, plus the framework's MeasurePolicy. As a result the casts and declarations do not fit the real framework API. I want these lambdas to work against the real Compose types. The width and height breakpoints must behave exactly as they do today, because narrow layouts and icon sizing depend on them.

Each branch of this three-argument lambda receives a scope, a Composer and a changed-flags integer. Today the scope argument is cast to local types: ColumnScope2 where a column body runs, and ItemScope where the body reads maximum constraints. The column policies returned by StyleProviderHolder.columnPolicy are held as ColumnMeasurePolicy. Three of the four ItemScope branches call itemScope.maxWidth() or item.maxHeight() directly. It is unclear what these local types are meant to add over the Compose ones.

The problem is that the receivers Compose supplies at runtime are the framework scopes themselves. A cast to a local interface either does not compile against the real signatures or fails at runtime. The measure policy is likewise consumed by the layout node as androidx.compose.ui.layout.MeasurePolicy. Declaring the local as the framework MeasurePolicy keeps the layout calls unchanged and stops relying on a narrower local type. The sibling files are being moved the same way: ComposeRenderLambda uses BoxScope, and ContentLambda uses BoxScope and ColumnScope. So this class has to follow for the whole set to be consistent.

For the scopes I match each branch to what its body uses. Branches that call columnScope.weight(modifier, 1.0F, true) get ColumnScope, which provides weight. Branches that read maximum width or height get BoxWithConstraintsScope, since only that scope exposes constraint sizes. The chart branch (State, ChartData, label) probably only needs box alignment and reads no constraints, so I give it BoxScope. I still need to check its caller to confirm it is invoked from a plain Box and not BoxWithConstraints.

Reading maxWidth and maxHeight from Java is awkward because they return Dp, an inline value class. The generated getter names are probably mangled. I could call the mangled getters inline in every branch. I prefer routing the reads through a small ConstraintSizes helper with maxWidth and maxHeight that returns the raw float. That keeps DpCalls.compare and the multiplication exactly as they are and confines the mangling to one place.

The behaviour to preserve is precise. In the label/content branch, isNarrow is true only when the max width compares strictly below 700, so exactly 700 is not narrow. The event branch uses the same strict comparison to choose the 20 icon over 36. In the subtitle branch the size is maxHeight times 0.04, clamped up to at least 1: 600 gives 24, and 20 gives 0.8, raised to 1. The getClass() null checks on the scope stay as they are. BoxWithConstraintsScope also has to be imported, and StyleProviderHolder.columnPolicy has to actually return the framework MeasurePolicy, or be compatible with it, for the new declarations to compile. I still need to check that.

A test should pin the breakpoints: widths of 699 and 700 landing on either side of isNarrow and isSmall, and heights of 600 and 20 producing 24 and 1. It should also invoke each branch with a real ColumnScope, BoxWithConstraintsScope or BoxScope instance, so that no ClassCastException occurs and the weighted middle column still pushes the buttons to the bottom.